In the contract screen, the code that picks the sort order and cycles it on the sort button reads `sortMode` through throwaway locals such as `i3` and `i`. This makes a simple three-state toggle harder to follow. The sorting logic should read directly off `sortMode`, with the on-screen behaviour unchanged.

At present, the code before the adapter is built copies `this.sortMode` into `i3`. It then calls `sortByContract()` when that value is 1 and `sortByPosition()` when it is 2. `buttonSortierungOnClick` computes `sortMode + 1` into `i`, stores it back, and resets to 1 when `i` exceeds 2. Then it calls `updateList()`. The behaviour is fine. The temporaries just hide that everything hinges on one field. Nothing touches `sortMode` between the copy and the comparisons, so comparing the field directly is equivalent.

I'll use `this.sortMode++` and then check `this.sortMode > 2`. That keeps the wrap-around to 1 intact. Any other value, such as an initial 0, still means no sorting here, and one click moves it to 1. The comment about sorting before the adapter is built stays true because the order does not move. A test should pin down the cycle: from 1 to 2 to 1, and from 0 to 1. It should also check that the list order matches each mode.